Carousels have no page indicator yet. They should show a small badge with the current page on a translucent dark pill. It should appear when the carousel comes into view, start on the configured initial page, and hide again after a delay, so users know where they are.

IndexedSupplier is the shared lazy-value dispatcher. It switches on kind, answers 11 and 12 with the SurfaceStackTracker gates, and throws IllegalStateException for any other kind. The new page indicator needs two lazily built values. The first is its badge background, which depends on the ComponentContext for display density. The second is its first state, a PageIndicatorState in SHOWN mode at the config's initialIndex with delayed set to false. I'm adding kinds 46 and 47 here rather than writing a separate supplier class, because the visibility handlers already follow this indexed pattern with kinds 44 and 45. In each case the owner is cast to what that kind expects: a ComponentContext for 46 and a CarouselPageIndicator for 47.

Unknown kinds must keep throwing, and the header comment should list the new kinds. CarouselPageIndicator probably still needs to wire these suppliers into remembered state. A test should check that kind 47 returns a SHOWN state at initialIndex with delayed false, and that kind 46 returns a drawable.